The app-runner harness cannot show what a web view on the screen actually displays, because Robolectric renders nothing inside it. I want a scripted step that reports the content each visible web view was given. Notes-chat screens show HTML there, and without this their output cannot be checked.

AppRunner already interprets scripted steps in a switch: back presses the dialog's or activity's back, wait returns a delay, and there is also a screenshot step that writes a PNG. None of this helps with web views. Robolectric does not draw HTML, so a screenshot of a notes-chat screen tells me nothing about what the note text became after ListNoteRecAdapter turned newlines into breaks. The content is still recorded by ShadowWebView, though. getLastLoadDataWithBaseURL holds the data string the view was last given, or null if nothing was loaded.

So I am adding a "webview" case that walks the decor view of top(). At each WebView it prints the id and the loaded data, printing an empty string when the data is null. It only descends into children that are VISIBLE, which matches what a user would see. A check should confirm that a note with "\n" comes out with "<br/>" and not the broken "</br/>" form. That output is the string this step prints.